The experience page cannot take its background colour or its top corner radius from the backend. Every page looks the same, so the backend cannot style individual pages. The page should read both values from the page response and keep them for the screen to use.

Right now `onPageLoaded` stores `response.headerConfig` in the public `headerConfig` field and pushes the header, the snippets and the bottom container into their observable values. Nothing about the page container's own look makes it through. The response is gaining a `page_config` object, deserialized as `pageConfig` of type `PageUIConfig`, so the view model has to keep it too. I'll follow the existing `headerConfig` pattern: a nullable `pageUIConfig` var, assigned in `onPageLoaded` next to `headerConfig`. Using a live observable would make the two configs inconsistent, and the value only needs to be read after a load, just as the header config is.

When the response has no `page_config`, the field becomes null. The view then needs to fall back to its current default background and corners, and that fallback probably still needs a look on the view side. A reload overwrites the field, so stale config from an earlier page does not linger. The fragment or activity has to read `pageUIConfig` and apply it. A test should load a response with and without `page_config` and check that `pageUIConfig` matches in each case.